The fragments each hold their static Navigator field under a different, misleading name: repository, api, messageStore, controller, appData, examData. Readers take these names for data stores or API clients. Every fragment should name this field the same way, so that it reads plainly as navigation and is easy to grep.

In BookCategoryFragment the static Navigator is called repository. onCreateView passes it to BookCategoryAdapter together with the static categories list, and the class comment says both must be assigned before the view is created. Nothing about the field stores data. It is only handed to the adapter for navigation, so the name misleads. The same pattern repeats across sibling fragments: api in the login, profile-edit and exam-info fragments, messageStore in the special-message and forget fragments, controller in the service-category and product-list fragments. I rename all of them to navigator rather than leave per-class names, because one convention is what makes the callers consistent.

Since these are public static fields, every external assignment (probably in the hosting activities) and every reader, such as ServiceCategoryItemClickListener, must switch to the new name. Otherwise the build breaks. The class comment also has to change so it stops naming repository. Behaviour does not change. The getContext() null check still leaves the list without an adapter. No new test is needed beyond confirming that everything compiles and that navigation from a category still fires.